The two location-editor tests in EditProfileTest, the province-wheel test and the city-wheel test, each repeat the same six-line setup. That setup resets the shared region database helper, copies the location database into the test app, and opens the editor at 广东/深圳/南山区. Because of this duplication, the reset can drift between the tests, and adding more wheel tests means copying it again. The setup should live in one place so every location-editor test starts from the same state.

Right now provinceWheelReloadsTheCities and cityWheelReloadsTheAreas each reach into LocationDatabase by reflection. They null its private static "instance" field, call copyLocationDb on the Robolectric application, and then start MineEditLocationActivity through ProfileTestSupport.start with province 广东, city 深圳 and area 南山区 as intent extras. The two copies are identical. The reset is needed because the database helper is process-wide, so each test has to rebuild it against its own app. Only the comment in the first test explains why, so anyone copying from the second test loses that explanation.

I'll pull the block into a private static helper that returns the started activity, keep the explanatory comment inside it, and add a short doc line naming the location it opens at. Both tests will then begin by calling it and go on to their own wheel assertions. I'm not using a JUnit @Before here, because the other tests in the class probably don't want the database reset or this activity. A helper also keeps the starting location visible at each call site. The helper declares throws Exception because the reflective field access can throw. The assertions stay exactly as they are: the province wheel starts at index 2, and the city wheel starts at index 1. A passing run with no behaviour change is the check that the refactor is faithful.